If the loading spinner gives up and I pick a different travel mode, such as car, my choice and its route get thrown away later. The screen jumps back to a walking route or auto-picks car by distance. A mode I chose myself should keep its route.

Today this method fills in walkPoi from destinationPoint when needed. It then always computes the straight-line distance from currentLocation to walkPoi. Per the comment, under 2000 m it plans walking at once, and from 2000 m up it selects the car option. Nothing checks what the user has done meanwhile. The comment I'm adding ties this to the spinner giving up: if the user switches the radio group to another mode before this runs, the automatic choice overwrites theirs. The automatic choice only makes sense while the walk radio is still checked, so I return early when routeGroup's checked id isn't R.id.radio_walk. That is simpler than tracking a separate "user touched the mode" flag, because the radio state already records the choice.

I put the guard after the walkPoi coordinates are set, so those stay filled in whichever mode is active. One edge case: if the user re-selects walk, the distance logic still runs, which matches the default behaviour. The scenic navigation screen has the same flow and gets the same guard on routeRadioGroup. A test should check that with car or bus checked, a late call to this method changes neither the selection nor the route. With walk checked, the 2000 m split should still apply.